The Realm proxy column-info classes call their base-class helpers by one-letter names, `b` to register a column and `c` to copy column keys. Readers cannot tell what these calls do without digging into `ColumnInfo`, and the comments that mention `b()` make little sense. The helpers should have descriptive names, and every model proxy should read consistently.

In the `AppConfigurationModel` column info, the constructor looks up its four columns, `id`, `preferenceCentreEnabled`, `reviewsEnabled` and `passwordPolicy`, through `this.b(name, name, objectSchemaInfo)`. The override that copies keys from one column info to another is `c(src, dst)`. Neither name says anything. The same pattern repeats across every model proxy, including `PreferenceCentreModel`, `MobileMetaDataModel`, `PassengerDetailsModel`, `AboutUsModel` and the `ImportantInfoHeader` variants. Some of those have comments that refer to `b()` by name.

I'm going with `addColumnDetails` for the lookup and `copy` for the override, and renaming everywhere at once. Adding descriptive aliases next to the old names would leave two ways to call each helper. The `@Override` on the copy method must line up with the base class, so `ColumnInfo` itself needs the matching rename, and I still need to check it. Any proxy I miss will fail to compile, either on the lookup call or on the `@Override`, which is a useful check. Comments that name `b()` should be updated too. `schemaInfo.b(...)` on `OsSchemaInfo` is a different method and stays as it is. Behaviour should not change, so a test only needs to confirm that the proxies build and that column keys copy across as before.